New accounts in sparse areas get stuck during registration. If the server returns six or fewer candidates, the batch-greet page shows nobody and greets nobody. A man with fewer than twelve women to compare in the PK step never gets past it after the available pairs run out. On the woman's PK page, tapping the heart more than once can send greetings and advance the step more than once. Each step should work with whatever number of candidates exists, act only once per tap sequence, and lead on to the voice-greeting step. Regression tests should cover all three cases.

The tests in this class already walk registration step by step. They log in a stub user, advance the loading process, open the activity for each step, and check greetings through the stub store. The existing PK test for men only uses twelve women, which is the full set. None of the tests exercise small candidate pools or repeated taps, and that is where the bugs are.

BatchGreetPresenter only fills its list when the server returns more than six users, and it always takes subList(0, 6). Any result of six or fewer falls through to markNoneSelected, so the page stays empty. The submit loop also runs over selectionFlags.length rather than over the users that are actually present. I want the list to accept any non-empty result, cap it at six, and iterate over users.size() when collecting uids. That way a shorter list never reads past its end.

PKPresenter's pairing guard compares the list size against pageSize * 2 - 1, which is a fixed threshold. If fewer users arrive, no pair is ever shown, and the step never finishes. The natural bound is whether the next pair at pageIndex * 2 + 1 exists. When it does not, the step should finish rather than do nothing. The pageIndex == pageSize check still comes first, so a full pool behaves as before. In sendUids, startRequestData fires before the size check, so it is probably left spinning when the request is skipped. I want to move it inside the guard. Whether the woman's flow also needs a bound for fewer than pageSize men still needs a look. My new woman's test uses seven men, so it stays on the full path.

On the woman's page, the heart button starts playHearts on every click and nothing stops a second tap. I plan to disable the button on the first click. I also want to drop pending handler messages in onDestroy, so a delayed message cannot fire after the page is gone. For PKManWidget I will make the tapped button unclickable as well, so one pair cannot be chosen twice.

The tests have to tap the way a finger does. performClick probably calls the listener even on a disabled view, so it would not prove anything. I will add a small tap helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper, so the button's enabled state is honoured. The woman's test taps the heart twice and lets the animation run. It then asserts that exactly six greet relations come from her, that the step is 3, and that the next activity is HelloVoiceActivity. Seven men ensures the count of six comes from the page size, not from the pool.

For the batch case I will use two men. The test waits for the adapter count to reach 2, submits, and checks that both are greeted. For the short PK case I will use three women. After one pick the step must reach 3 and lead to HelloVoiceActivity. The existing full-pool PK test keeps its closing assertions, so the twelve-woman path stays pinned.